The adapter class behind the "good goods" feed list is misspelled as HaohuoZhuanvhangAdapter. The "v" should be a "c", matching the HaohuozhuanchangBean model it renders and the zhuanchang spelling used elsewhere. The typo makes the class hard to find by search and is confusing next to its correctly spelled bean. I want the adapter renamed to its proper spelling and every use updated, including HighqualityFragment, so the project builds and the list renders exactly as before.

HighqualityFragment holds a list adapter typed as HaohuoZhuanvhangAdapter. It builds that adapter in initUI with R.layout.item_highquality, sets it on rv_shop with a LinearLayoutManager, and accepts it as a parameter in loadNewsData(String page, HaohuoZhuanvhangAdapter adapter). The adapter extends BaseCompatAdapter over HaohuozhuanchangBean.JsonBean.GoodGoodsBean. The only thing wrong is the spelling. "Zhuanvhang" looks like a slip of the key next to "c", since the bean it displays is spelled "zhuanchang".

The fix is a plain rename of the class and its file to HaohuoZhuanchangAdapter, keeping all three constructors: (layoutResId, data), (data) and (layoutResId). I'm not adding a deprecated alias under the old name. The class is internal to the app, so a clean rename is simpler than keeping two names around.

In this fragment I need to update the import, the field type, the loadNewsData parameter type and the constructor call in initUI. No logic, layout or behaviour should change. Other references to the old name may exist, such as other fragments, activities or XML tools attributes, so I still need to search the whole project for "Zhuanvhang" after renaming. There are no runtime semantics to test. The check is that the project compiles with no remaining references to the old name, and that the high-quality list still loads its first page and shows items.